The NetworkRuntime class keeps its AdProvider in a field called `provider`. That field is used as the runtime's source of session state: whether it is enabled, the token, the placement, whether to persist. It is also handed to every CallContext and placed in the container registry. The name hides that role. I want the field renamed so it reads as the runtime's state holder. Behaviour must stay exactly the same.

Today NetworkRuntime stores the AdProvider passed to its constructor in a private field named `provider`. Every read goes through that field. isEnabled, getToken and getPlacement delegate to it, and the session setup checks shouldPersist() on it before calling SessionUtils.saveSession. The same object is put into container.getRegistry() under a key computed by decryptString, which I leave untouched. It is also passed to each new CallContext built for non-disabled units, and to registerHandlers. In all of these uses the object acts as the shared runtime state, not as something that supplies ads. The name `provider` sends readers the wrong way.

I'm renaming only the private field to `state` and updating every reference inside this class. The constructor parameter stays `provider`, so callers and the constructor signature do not change, and the assignment becomes `this.state = provider`. I'm deliberately not renaming the AdProvider type or the parameters of CallContext and registerHandlers. That would reach into other files, and this change is meant to stay in one file. Because the field is private, nothing outside the class can refer to it, so no other code needs updating.

The one risk is a missed reference leaving a dangling `provider` identifier. The compiler catches that, since the constructor parameter is the only remaining `provider`. A test should confirm that isEnabled, getToken and getPlacement still return the values from the AdProvider passed at construction. It should also confirm that the same instance ends up in the registry and in each CallContext.